The generated Dagger components in the earnings area do their null checks through calls like `dagger.internal.d.d(...)` and `dagger.internal.d.b(...)`. Those names say nothing about what the calls do, so the report-missed-earnings component is hard to read, review or debug.

The component, and its sibling earnings components, should use Dagger's descriptively named precondition helpers instead. Runtime behaviour should not change. A reader should be able to tell at a glance which checks guard dependencies a parent component returns and which guard arguments passed into a factory.

The report-missed-earnings component builds two things from dependencies on its parent components. `createLogger()` wraps the app's crashlytics wrapper in a `NonFatalLogger`. `createProcessor()` feeds the analytics service, BoxTops API service, parent lifecycle and composite disposable into `ReportMissedEarningsSpeedBumpProcessor_Factory.newInstance`. Each of those values passes through `dagger.internal.d.d`, and the factory's `create` passes its three component arguments through `dagger.internal.d.b`.

The names `d`, `d.d` and `d.b` are unclear. From how they are used, `d.d` is probably Dagger's not-null check for a value returned by a component provision method, and `d.b` is probably the plain argument not-null check. I will map them to `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull`. That split matters because the two helpers probably report different failure messages. I should confirm the mapping against the Dagger version on the classpath rather than assume it.

The sibling components get the same treatment. `DaggerEarningsComponent2` and `DaggerGiveCreditComponent` switch their import from `dagger.internal.d` to `dagger.internal.Preconditions`. `DaggerEarningsComponent` gets the same call changes. `EarningsProcessor_Factory` also swaps its opaque lifecycle type `k` for `androidx.lifecycle.Lifecycle`. In this file the old calls are fully qualified, but the new ones are written as bare `Preconditions`, so I need to make sure it imports `dagger.internal.Preconditions`.

I am keeping this to a rename, with no reordering. The argument order to `newInstance` and to the impl constructor stays as it is. The existing comments about lifecycle source and argument order also stay.

A test should pin down two things. First, a factory `create` call with any null component argument still fails fast. Second, with non-null mocks, `createProcessor()` still yields an injected processor and `createLogger()` still yields a logger. A parent component that returns null for, say, `getLifecycle()` should still make processor creation fail.